The call list adapter's getView declares locals it never reads. One is a flag, pick_up_address_in_english, that is always true and checked nowhere. Another is a formatted tip-percentage string that is built and then thrown away. They add lint warnings and mislead readers into thinking they matter. Remove that dead code without changing what any call row displays.

In CallsAdapter.getView there is a Boolean pick_up_address_in_english that is set to true and never read afterwards. There is also a String s that formats percentage with Locale.US and a "%" suffix, and nothing uses it. The displayed text is built separately, and the comment says it renders through Html.fromHtml further down. Both are leftovers. The cleanup is the same kind of unused-local removal that other adapters get, such as the need_to_handle_multiple_servers flag and an unused layout lookup.

I'll delete both declarations and keep the percentage calculation, since the divide-by-zero guard still sets percentage to 0 when price_from_json is 0. Before deleting s, I need to confirm the rendered string doesn't reference it. If it did, removing it would break compilation. The Locale import may still be needed elsewhere, so I'll check that too. No behaviour test applies beyond confirming the row text is unchanged.